On the config screen, the host text view loses its default paint flags. Antialiasing, subpixel text and any other flags are wiped when dithering is turned on, so the host text renders differently from the surrounding labels. Dithering should be added on top of the existing text rendering, not replace it.

In bindViews, the host TextView's paint has setFlags(Paint.DITHER_FLAG) called on it. setFlags overwrites the whole flag word, so every flag the TextView had on its paint is cleared and only dithering stays. That probably drops antialiasing and whatever the theme or layout set, and it is why the host text looks jagged or unlike its neighbours. The comment above the call even says dithering is the only flag left.

The fix is to read the current flags with hostText.getPaintFlags(), OR in Paint.DITHER_FLAG, and write the result back. That keeps the existing bits and sets the one we want. I considered calling setDither(true) on the paint instead. The OR keeps the call shape and intent plain, and the comment needs rewording to match. A test should check that after binding, the host text's paint flags include both DITHER_FLAG and the flags the view had before, such as ANTI_ALIAS_FLAG.